The data-exchange bridge in DataExchangeInterfaceInteract still publishes action lists for key 60010 through ScreenModeController and BaseConfig.ConfigValue. Other callers of these option keys, such as the destination-memory and garage job paths, are moving to the channel manager. This bridge should move with them. It should still hand the request over under key 60010, read back results the same way, and return the first one or null.

Today both entry points build a DataExchangeRequest with type 0 and the caller's action list. They pass it to ScreenModeController.getInstance().setOptionalValue(60010, ...) wrapped in BaseConfig.ConfigValue, then read request.resultList right after the call returns. The single-result path returns the first element of resultList.results, or null when the list is missing or empty. The notify path logs the request and returns resultList as is. Sibling bridges such as NavDestinationMemory, GarageRunnerService and AndroidSoftkeyboard are switching to ChannelManager with ChannelService.OptionalValue. If this class stays on ScreenModeController, the request under 60010 probably goes to a store the handler no longer reads.

I'm replacing the imports and both setOptionalValue calls, keeping key 60010 and the wrapping-by-constructor pattern. The result list's field is now returnResults, so the null and size checks and the get(0) read switch to it, and the empty-list and null-list handling stays unchanged. Both paths still read results synchronously after the call, so the handler probably has to fill the result list before setOptionalValue returns; that still needs a look. A test should register a handler for 60010 on ChannelManager that fills returnResults. It should then assert three things: the first wrapper comes back, null comes back when the list is empty or absent, and the notify path returns the same list the handler filled.